The shared helper that toolbar buttons, list items and dialogs use to drop rapid repeat taps is called Debouncer. The name is misleading: callers use it as a gate that rejects a tap whenever tryPost() returns true. Give it a name that says it guards clicks, with every caller updated and no change in behaviour.

In this fragment, the search, add, create-chat and more toolbar buttons each call Debouncer.tryPost() first and return early when it reports true. The same pattern appears in many other fragments, adapters and view holders. None of these callers treat the helper as a general debouncer. Apart from the department picker, which dismisses its dialog on a true result, they use it only as a yes/no check on whether a click should go through. The name "Debouncer" probably suggests delayed or trailing execution, which these callers do not rely on. I want the class to be named for what it does: guarding clicks.

I am keeping the tryPost() method name and its true-means-drop meaning, so every call site changes only the class name. The early returns, and the dismiss branch in the department picker, keep their current logic. Because the helper is shared and static, every reference has to change at the same time, or the build fails. Comments that quote the old class name should be updated too. Behaviour does not change, so a test only needs to confirm that a second rapid tap on each toolbar button is still dropped and that the project compiles without any remaining reference to Debouncer.